In the trail branch list, a row's title sometimes shows the wrong text color after scrolling. A recycled row keeps the color from its earlier binding. Each row's title should start from the layout's normal color on every bind, so only its own status decides how it looks.

getView reuses a ViewHolder that wraps StudyTrailDay2BranchBinding. It already resets title.text to plain data.title on every bind, so an underline span from an earlier binding does not carry over. The title's color is not reset the same way. The status branches that follow probably change the title color for some statuses. A convertView bound earlier to such a status then keeps that color when it is rebound to a row that should look normal.

I can't reset to a hard-coded color, because that would go stale if the layout or theme changes. Instead I'll take binding.title.textColors once, when the ViewHolder is first built and the view is still fresh from inflation. Then I apply it with setTextColor right after setting the text, before the status switch, so any per-status color still wins. Keeping the whole ColorStateList also keeps the pressed and disabled states. A test should bind a status that changes the color, rebind the same view to a plain status, and check that the original colors come back.